The laser beams, drone-show drones and castle projection pass a raw 0 as the overlay coordinate when they emit vertices. That is not Minecraft's "no overlay" value, so these full-bright effects can pick up a hurt or white-flash tint. They should render with no overlay tint.

In LaserController, emitVertex calls addVertex with color, UVs, a literal 0 for overlay, FULL_BRIGHT for light, and an upward normal. The comment covers the lightmap choice but says nothing about overlay. Render types that sample the overlay texture read a packed 0 as a real coordinate in that texture, not as "untinted." The right value is OverlayTexture.NO_OVERLAY. I prefer that constant to a local packed literal, because the lightmap already uses a named FULL_BRIGHT, and the engine's own sentinel stays correct if its packing changes. It also means importing OverlayTexture.

The same literal 0 appears in DroneShowController's vertex helper and in both vertex paths of CastleProjectionController: the general textured emitter and the four-corner quad. All of them get the same fix, so every full-bright effect behaves alike. Color, UVs, light and normals stay untouched. LevelRenderTest should assert that every vertex for LASER, DRONE, CASTLE and GATE carries NO_OVERLAY, alongside the existing count and color checks.